The bill code has misleading names. The model method that submits a repayment is called as if it only fetched bill details. The presenter's page-loading parameter is named "type" though it is a page number. Rename both so callers can see what actually happens.

In CurrentBillPresenter, repayBills hands the order-number array to model.fetchBillDetails. That method in BillApi posts to the "finance/bill/repay/v1" endpoint, with prdOrdNo set to the ids joined by commas. It is a repay submission, not a read. I'll rename it to submitRepay throughout: the CurrentBillModel interface, the BillApi implementation, the javadoc on repayBills in the contract that refers to it, and the call in the presenter. Keeping a deprecated alias would leave two names for one action, and the interface is small, so a clean rename is better.

loadBillPage's argument is called "type" in the presenter. The contract declares loadBillPage(int page), and fetchCurrentBill also takes int page, so I'll rename the local parameter to match. Nothing changes at runtime: the same values reach the same endpoints, and the error handling in showEmpty and showBillFailure stays as is. Other implementers or callers of fetchBillDetails, such as test doubles, probably need updating too, so I'll search for the old name. Any test only needs to confirm that repayBills still delegates to submitRepay with the same array.